The entity classes are cluttered with redundant casts. Item stacks are built with "(int) (1)" where a plain 1 works. Registry lookups for sounds and biomes are wrapped in explicit "(SoundEvent)" or "(Biome)" casts that add nothing. This is noise and makes the code harder to read. It should be cleaned up across the mod without changing any behaviour.

In this entity, func_146068_u builds a one-item ItemStack of MCreatorAstralWalkerRoot.block and returns its item. The count is written as "(int) (1)", which is already an int literal. The three sound methods each look up SoundEvent.field_187505_a with func_82594_a and cast the result to SoundEvent. func_184639_G does this with an empty ResourceLocation, and the hurt and death sounds use "entity.generic.hurt" and "entity.generic.death". Dropping the casts is only correct if func_82594_a already returns SoundEvent on that registry. That is probably true, since the sibling files make the same edit for SoundEvent and for Biome.field_185377_q, but the compiler should confirm it for each registry type.

I am removing the casts rather than wrapping the lookups in a helper. A helper would add a new name for what is purely a readability cleanup. The same pattern appears in the Overworld variant, the base Astral Walker, the devourer mobs and the Azurite bow, so all of them need the same edit. The empty-name ambient lookup is kept exactly as it is. The check worth doing is that the project still compiles with no cast errors, and that drops and sounds behave as before.